The Firebase chat job tests need to be a trustworthy check of jobs 8 and 9, and they are not yet. One test only checks that the org chart's user detail opens a chat, and it expects the 1:1 room key with the ids in an order the app probably does not use. It also leaves debug logging switched on. The send/receive check is a separate test that goes through the add-member picker and posts to a fixed server address. It should instead cover the full flow: the colleague found in the org chart, their status shown live on the detail, the 1:1 room opened, a message sent and a reply received.

Right now the class has two tests. orgChartUserDetailStartsChat signs in, opens the organization page, picks the peer, builds OrgUserDetailViewActivity and taps chatBtn. It then expects the roomKey extra to be PEER + "_" + ME. It also carries leftovers from debugging: it points ShadowLog.stream at System.out and uses reflection to force LogHelper's DISPLAY_LOG on. roomWithMemberSendsAndReceivesText takes a different path. It goes through the chatting page's addChatBtn and ChatAddMemberActivity2, confirms the pick, feeds the result back to MainActivity, opens the room, sends a text and waits for a reply injected by peerSays. peerSays posts to a host and port written out in full as a literal.

The main problem is that the chat manager exists once per process. Two tests that each sign in and open a room in the same run share that state. The second one probably depends on what the first left behind, or breaks because of it. So I want jobs 8 and 9 in one test: org chart, then user detail, then chat, then send, then receive. This also drops the detour through the add-member picker. That path is not what job 8 describes, and keeping it would mean a second sign-in against the same chat manager. The room key assertion also has to change. The app sorts the two ids when it builds a 1:1 key, so the expected value is ME + "_" + PEER. I'll read the key from the intent and reuse it when the peer replies. That way the reply goes to exactly the room the app opened.

The detail screen is meant to follow the colleague's status live, and nothing checks that today. I'll have the peer change their description through the API's update_description route with company FIRECO. The status text includes System.nanoTime() so a stale value can't match by accident. The test waits up to 10000 ms for userDesc to show that exact text and then checks that the present view is VISIBLE. Comparing with contentEquals on the CharSequence avoids problems with span or String type differences.

For addresses, I'll build both the chat route and the description route from ServerAddress.HTTPS_SERVER_ADDRESS plus the port, instead of a literal host. Then the test follows whatever the app is configured to talk to. Both peer-side requests are form posts that must answer 200. I'll factor them into a small post helper with an enc helper for URL encoding, and peerSays will build its body on top of those. A say helper types into editChatInput, clicks chat_msg_send_btn and waits for the text to show in messagesListView. This keeps the flow easy to read. The reply check looks up messagesListView from the room again when it waits.

The debug logging setup goes away here. The video call test has a similar LogHelper.logInit/ShadowLog line in its setup that should come out too. Once ChatAddMemberActivity2, ChattingRoomFragment and Activity are no longer used, their imports go, and ServerAddress is imported. I'll rename the local org variable to chart so it reads clearly next to the new names.

The combined test needs to pin down several things. The detail intent carries PEER as USER_ID. The live status text appears with presence visible. The chat intent targets ChattingActivity with the sorted room key. My own message shows in the list. The peer's reply, sent through the API into that same room key, arrives within the 10000 ms wait.